Every list screen still casts rows it reads from the adapter, like `as WorkerAccountE`, even though `getAdappter<WorkerAccountE>()` already names the element type. The casts add noise, and the compiler probably flags them. Rows should be read through the typed adapter directly, with no change in behaviour.

In `onItemChildClick` I take a row with `listView.getAdappter<WorkerAccountE>()!!.data[position] as WorkerAccountE`. In the single-select branch I cast each element again before clearing `checked`, and in the `1,2` branch I cast again before collecting the checked rows. The other activities do the same: PersonWorker, PartialList and Person. PersonActivity even has bare `it as PersonE` statements inside `forEach`, there only to smart-cast. All these casts only make sense if `data` is typed loosely. The changes elsewhere suggest the adapter's `data` now comes out typed as the generic argument, so I drop the casts rather than keep them as harmless redundancy. I still need to confirm in `getAdappter` and the adapter class that `data` really is typed that way.

Behaviour should stay identical. The same rows are read, single-select clears all rows before toggling, and the checked rows are gathered in the same order. I'll apply the same cleanup to every caller so no stale cast is left behind. A test should check that single-select leaves at most one row checked and that confirming returns exactly the checked rows. Compiling every caller without casts is the main check.